The repository's provided-models lookup has nothing that turns the service's provided-models response into the vendor model list it returns, so that path cannot produce results. The shared model converter also needs to be usable by the public repository class that extends it.

Right now `ModelDataConverter` is `internal open`. It converts `AssetModelResponse` into `ModelItems` and turns records into items. It has no path from `ProvidedModelsResponse` to the vendor model type. The repository's provided-models method maps the service response through a converter call, and that call needs a real implementation. `AssetModelRepository` is a public class that inherits from this converter. Kotlin won't let a public class expose an internal supertype, so the converter has to become public instead of the repository being narrowed. I'll check whether any caller outside the module relies on the repository's visibility before deciding that.

The new conversion builds `VendorModels`, and each product item becomes a `VendorModel` that carries `model` and `rangeId`. `productItems` can be null, and I want a null to give an empty list rather than a crash. That matches how the existing converter says an empty response becomes an empty list while still keeping `totalRecords`. `totalRecords` is copied straight from the response. The repository's return type is written as `LandaliaModels`, so I still need to confirm that it lines up with `VendorModels`, probably through an alias.

Tests should cover three cases:
- a null `productItems` gives an empty list and keeps `totalRecords`;
- items map `model` and `rangeId` one-to-one, in order;
- an empty list stays empty.